Two rendering bugs in AntiDiagonalPaintContext. Translating a device point back through the inverse world transform is meant only to update the current position, but it currently acts like a full move-to. Separately, the raster-op case just before case 187 falls through into that case's compositing, which gives wrong output. Both should behave as intended.

In the method around line 553, the point is inverse-transformed through state.worldTransform, with NoninvertibleTransformException swallowed, and the result is passed to moveTo. That is heavier than the method needs, because it only has to record where the pen now is. moveTo probably also does path bookkeeping or re-applies transforms, which could double-transform the point or leave an unwanted subpath start. Calling setCurrentPosition instead stores just the coordinates. I still need to check that setCurrentPosition takes the same int arguments and skips the world transform.

In the switch, the case before 187 fills the rect with SRC_OVER, sets AND_BLEND and declares srcImage, but has no break. So it drops into case 187, which replaces the composite with PAIR_OPERANDS. I'll set buffer = image and add a break so AND_BLEND stays in effect. srcImage then goes unused, which is harmless. A test should check that this opcode ends with AND_BLEND composite and that the position update ignores any open path state.